The pack-box screen no longer builds against the current shared ERP client and dialog classes. The box-capacity getter now returns a plain number, the dialog's view-binding hook has a new name, and the logged-in user's name is read through a differently named call. The pack-box view model should use these current APIs, as the other fragments do. The visible behaviour must stay as it is: a blank pack count when the box capacity is 0, a working pack-select dialog, and the operator name on printed labels.

The view model still calls `getBoxCapacity().intValue()` in two places: after goods are loaded and in `updateAdviceCapacity`. Both use it to fill the pack controller, leaving the field blank when the capacity is 0 and showing the number otherwise. The goods info getter probably now returns a primitive int, so there is no `intValue()` to call. I will compare `getBoxCapacity()` directly with 0 and pass it straight to `String.valueOf`. The result is still blank for 0 and the bare integer otherwise, assuming the return type really is int; I need to check that it is not a floating type, which would print "12.0". A missing capacity can no longer be null if it is a primitive, but the goods parsing code still needs a look to see what default it gives.

`showPackSelectDialog` overrides `onBindView` on `SuperDialog`. That hook has been renamed to `onPreSetContent`. With `@Override` the old name does not compile, and without it the list and the confirm and cancel buttons would never be wired. I will rename the override and keep its body as it is.

`printTemplate` reads the operator through `ErpServiceClient.getUserName()`. The print fragments, and the basket and return-stockin screens that fall back to the logged-in user, now call `getUname()`, so I will do the same here. The page setup from the template is unchanged. Other files also move to `createDefaultApi`, `hasPendingRequest` and `getScCodeOrderInfo`, and I should check whether this view model creates its client or checks busy state in code that still uses the old names. For tests, I want four cases pinned: capacity 0 gives an empty pack text, a positive capacity gives its digits, the pack-select dialog's confirm and cancel buttons respond, and the printed operator field shows the logged-in user name.